AuthPresenter imports its reactive types from a package called ac, with short names like d0_2, and its MvpPresenter base from o2. This makes the code hard to read and maintain. It should use the standard RxJava 2 and Moxy types, matching the rest of the codebase that is moving to them.

Today AuthPresenter gets Scheduler and Single from ac, along with a type d0_2. It extends MvpPresenter from o2. It is unclear what d0_2 means on its own. But in the related classes it is the return type of methods that feed flatMapSingle, and here createAuthRequest returns the result of session.getApi().authenticate(Single.just(accessToken)). So it is probably SingleSource. The other classes in this move map ac types to io.reactivex ones the same way: q_2 to Observable, z_2 to Single, y_2 to Scheduler, a_2 to Completable, k_2 to Maybe. I follow that mapping instead of adding my own aliases or wrappers.

The change touches only imports and the declared return type. Behaviour stays the same, and createAuthRequest keeps its throws clause and its raw, ungenerified SingleSource. What still needs a look is whether the API's authenticate really returns something assignable to io.reactivex.SingleSource. I also need to check that moxy.MvpPresenter gives the same lifecycle methods AuthView relies on. A compile check plus one test that createAuthRequest emits the API's result is enough.